The speak queue's bookkeeping for student speak applies, denials and apply responses runs on whatever thread the room server emits on. Only the listener notification is moved to the main thread. That means the apply list can be read and changed from two threads at once.

Separately, starting a raise-hand countdown while one is already running leaves the old timer alive. The old timer keeps ticking and can cancel the apply when it times out.

Both should behave predictably.

Today the apply subscription maps each LPResRoomStuSpeakApplyModel through addApplyUser before switching to AndroidSchedulers.mainThread(). The list mutation therefore happens on the room server's emission thread, and only publishSpeakApply runs on main. The deny path (removeApplyUser) and the apply-result path (toSpeakApplyResModel) are built the same way. I probably can't rule out that other code touches the apply list from the main thread, so mutations racing against reads is the likely cause of the inconsistency. The simplest fix is to move the observeOn ahead of the map in all three chains, so the mutation and the publish both happen on main. That serialises them with the UI and needs no locks on the collection. Adding synchronization inside addApplyUser/removeApplyUser is the alternative, but callers would still see notifications out of step with the state.

For the countdown, raiseHandCountDownSubscription is reassigned without disposing the previous interval. A second call therefore orphans the first timer, which keeps ticking and, when it ends, cancels the apply and calls onTimeOut. I dispose the old subscription with LPRxUtils.dispose before creating the new one. I'm assuming it tolerates null, which still needs a check.

Tests should pin down two things. First, repeated apply, deny and response events mutate the list on the main thread. Second, starting the countdown twice produces only one active timer and one onTimeOut.